The search-clear listener in the robbery service screen hides the empty-state image and text with a bare number, and it sets the refresh area's background with a raw integer resource ID. Both are hard to read, and the ID can silently point at the wrong colour if resources change. The code should say what it means: invisible views and the named light gray colour, with behaviour unchanged.

Right now `RobberyServiceSearchClearListener` calls `setVisibility(4)` on the `img_search_empty` image and the `tv_search_empty` text. A comment explains that 4 means View.INVISIBLE. It then passes the literal 2131099833 to `getResources().getColor` for the `mSrlRefresh_search` background. The visibility value is correct, but it relies on the reader trusting the comment. The hardcoded colour ID is fragile: resource IDs are generated, so it can drift from the intended colour after any resource change. I want to use `android.view.View.INVISIBLE` for both views and `R.color.gray_light` for the background. Once the code names the constant, the comment can shrink to say only why INVISIBLE is used: the views keep their layout space.

I'm keeping INVISIBLE and not switching to GONE, because the layout space matters here. I'm also leaving the deprecated single-argument `getColor` alone so this stays a readability fix with no behaviour change. I still need to confirm that `R.color.gray_light` exists and resolves to the colour the old ID referred to. This probably means a colour resource entry somewhere. A quick check or UI test should confirm that after clearing, both empty-state views are INVISIBLE, the text reads "暂无内容", and the refresh layout gets the gray background and the 0.8 alpha.